The XML fetch in XmlController opens a network stream from the URL and parses it, but never closes that stream. Each fetch therefore leaks a connection or socket. Each fetch should release its stream once parsing finishes, whether parsing succeeds or fails.

Right now XmlController sets up a UnitXmlHandler as the content handler on the reader. It passes the result of url.openStream() straight into a new InputSource and calls xr.parse on it. Nothing holds a reference to that stream, so nothing can close it. If parse throws, the stream is also left open until garbage collection runs. Repeated unit fetches probably pile up open connections. The PlanItFetchTask classes show the same pattern, so I'm fixing them the same way for consistency.

I'll bind the stream to a local InputStream in a try-with-resources block and parse inside it. That closes the stream on both the normal and the exception path. Any surrounding exception handling still gets the exception as before. A finally block with a null check would also work, but it is noisier. This needs an import of java.io.InputStream. Try-with-resources needs Java 7 language level, and the project's build settings still need a check for that. A test should confirm that the stream gets closed after both a successful parse and a parse failure, and that getUnits still returns the parsed units.